On the phone, tapping a category shows a page that still comes from the TV graph. It should open the phone's own page screen instead. The screen should show the category's title, its subpage links and its first section's plugs while later content is still loading, and not a full-screen loader.

Today the phone test taps the first category and only waits for the subpage title to appear, so any screen that shows that title passes. The page route is about to move to the phone's own screen, CompanionModelScreen wrapping PageScreenPortable. The page renderer will show its loader only when the content is empty, not while anything is still loading. The test should pin down that the page renders real content early. To do that it reads the category's first section's plugs from the fixture. It strips each prefix up to the colon and resolves the id through catalog.program or catalog.seriesById to a title. Then it requires the subpage title, every plug title and the category name to be on screen together.

The wait gets an explicit 3000 limit in program time. I expect the screen's first plugs to stay pending for about 5 seconds of real time on Dispatchers.Default. That is longer than this wait, so passing means the content shows before those first plugs arrive. A renderer that still gates on isLoading would keep the loader up and fail. The rest of the navigation checks, tapping the subpage and going back, stay as they are.